The Hilt base class for ReturnConfirmationFragment, like its sibling fragment bases, calls its dependency-injection helpers through one- and two-letter names: a component manager type `g`, an interface `b`, checks like `c.d` and `d.a`, a component accessor `v0()`, and factory helpers under packages such as `gi` and `di`. None of these say what they do, which makes the injection and context-wrapping code hard to review or debug. These classes should name the real Hilt library types and methods, consistently across every fragment base, with injection behaviour unchanged.

Today `Hilt_ReturnConfirmationFragment` implements an interface called `b` and holds a volatile `g` as its component manager. `componentManager()` creates it lazily with double-checked locking on `componentLock`, and `createComponentManager()` returns `new g(this)`. `inject()` guards on `injected`, casts `v0()` to `h`, and calls `C0` with `d.a(this)` cast to `ReturnConfirmationFragment`. `initializeComponentContext()` builds the wrapper with `g.b(super.getContext(), this)` and sets `hasBaseContext` from `com.microsoft.clarity.di.a.a`. `onGetLayoutInflater` clones the inflater in `g.c(inflater, this)`. `onAttach(Activity)` calls `c.d` with the condition that `g.d(contextWrapper) == activity` and the "onAttach called multiple times…" message. The view model factory comes from `com.microsoft.clarity.gi.a.b`.

The behaviour is fine. The trouble is that none of these names say what they do. The way each one is used tells me what it is. `g` is built from the fragment and hands out the generated component, so it is the fragment component manager. `g.b` and `g.c` both return a wrapped context, one from a Context and one from a LayoutInflater. `g.d` gives back something compared with the activity, so it finds the activity. `c.d(boolean, message)` is a state check. `d.a(this)` is an unchecked cast. `v0()` on `b` is the generated-component accessor. I will name each of them as the Hilt type or method it is: `FragmentComponentManager`, `createContextWrapper`, `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could add comments next to the short names, or write local wrappers with clearer names. Comments go stale, though, and wrappers add another layer that still hides what is being called. Pointing at the library types directly keeps the call structure identical. I will leave the locking, the `injected` guard, the message text and the order of calls in `onAttach` exactly as they are. The component interface `h` and its method `C0` also stay. What they mean is unclear and needs a separate look, so renaming them here would be guessing.

A few details need care. `g.b` and `g.c` both become `createContextWrapper`, so the compiler picks the overload by argument type: `super.getContext()` is a Context and `inflater` is a LayoutInflater. I have to make sure each call still reaches the right overload. The `@Override` on `generatedComponent()` only compiles if the interface really declares that name. Any other code that calls `v0()` on these fragments, or refers to `g` as the manager type, will break and needs to be found. I will write the view model factory and the context-fix flag as fully qualified calls, as the sibling classes do, so the import block stays the same four lines everywhere.

The same rewrite has to happen in every Hilt fragment base that uses these names, including `Hilt_ReturnsListFragment`, `Hilt_ProofOfReturnFragment` and `Hilt_SellerReturnFragment`. Leaving one behind would make the naming inconsistent and could break the build if `b` no longer declares `v0()`. Each class keeps its own component cast and injector method.

First of all, a test should show that the project builds with every base class converted. Beyond that, an instrumented test should launch ReturnConfirmationFragment in a Hilt-enabled activity and check three things: its dependencies are injected exactly once across both `onAttach` overloads, `getContext()` returns the wrapped context, and the default view model factory can create a Hilt view model. A second test should attach the same fragment instance to a different activity and expect the state check to fail with the "onAttach called multiple times with different Context!" message.